The adapters in the Water36 binder override BaseQuickAdapter.convert with a nullable item parameter, TitleTextInfo?. This no longer matches the adapter base class, whose convert now takes a non-null item, so the override fails to compile. Both adapters need signatures that match again so the watermark list builds and binds as before.

Both adapters in this binder extend BaseQuickAdapter<TitleTextInfo, BaseViewHolder> on item_line_text_4. They declare convert(helper, item: TitleTextInfo?) and immediately do val info = item!!. The base class's convert now takes a non-null item, so the nullable parameter no longer overrides it. Kotlin rejects an override whose parameter nullability differs. The fix is to make the parameter TitleTextInfo in both places. I considered adding a separate nullable overload, but that would not override anything and the base would never call it.

The same signature change has to go into every other BaseQuickAdapter subclass built on TitleTextInfo across the watermark binders and adapters. With a non-null parameter the existing item!! is redundant and will probably draw a compiler warning, but it is harmless, so I am leaving the body alone. A test, or at least a build, should confirm that both adapters compile and still bind the title and value views as before.